On the pending operations filters screen, the beneficiary and min/max amount fields gain an extra text watcher every time they are set up again. After the fields are refreshed a few times, each keystroke is handled several times over, which repeats filter updates and can cause odd behaviour. Each field should react to text changes once, however often the screen refreshes its fields.

Right now the setup for the beneficiary field posts a block that sets the label and restores the value, then calls addTextChangedListener with a new BeneficiaryTextWatcher. The amount fields do the same with a new AmountTextWatcher per field. Nothing checks whether a watcher is already there. These setup methods probably run more than once for the same view while the view lives, so watchers pile up and each edit fires every one of them. I can't just clear old watchers before adding, because the fields expose addTextChangedListener but I don't know of a matching remove for them. So I'll keep a set of the views that already have a watcher in the fragment, and add the watcher only when set.add returns true. Label, format and value refresh still run on every call.

Views are rebuilt with the view hierarchy, so I'll clear the set in onDestroyView before binding is nulled. That way new views get watchers and old views are not held. Ordering matters for amounts: the watcher is attached before the value is restored, same as today. A test should run the field setup twice, type into the field, and check that the view model gets one update per change.